The Robolectric screen tests that run against the replacement server each set up their own server plumbing. BookingFragmentTest and AccountScreensTest both start a ReplacementServer before the class, point the "vlr.api.url" property at it, and stop it afterwards. Before each test they also clear the TaskManager singleton by reflection. This copy is already drifting: the two tests wait for conditions with different timeouts. I want these tests to share one setup, so that server lifecycle and per-test reset behave the same everywhere and a fix made in one place reaches every server-backed test.

Today BookingFragmentTest has its own static ReplacementServer. It starts that server on port 0 in a @BeforeClass method, sets the "vlr.api.url" system property to its URL, and clears the property and stops the server in @AfterClass. Its @Before method then resets TaskManager's private static "instance" field to null through reflection before it writes the first-run preference and builds HomeActivity. AccountScreensTest does the same thing almost line for line, and its comment gives the reason for the reset: a TaskManager keeps the application of the test that made it. A shared abstract ServerTestBase already exists in com.c4m.sdk.webservices and carries the @BeforeClass and @AfterClass server handling, so the copies in each test are redundant.

I'll have both classes extend ServerTestBase and delete their own server field, their startServer and stopServer methods, and the reflective reset. That leaves each @Before method doing only its screen-specific setup. I would rather not keep the reflection in each subclass, because the stale-application problem belongs to every server-backed test. I still need to confirm that ServerTestBase clears the TaskManager instance itself before each test; if it does not, dropping the reset here would let one test's application leak into the next.

The base class lives in a different package from these tests, and its server field is currently package-private. Subclasses that use server directly would lose access, so I'll make that field protected. AccountScreensTest also drops its private idleUntil, which polled for 10000 ms, and so it probably now relies on an inherited idleUntil. BookingFragmentTest keeps its own version, which waits 20000 ms, and I'll make that one protected static. If the base class declares a protected static idleUntil, a package-private method with the same signature in a subclass would not compile, so the wider access is needed. It is worth checking which timeout each test really ends up using.

Nothing about test behaviour should change. Both classes should still get a fresh server per class with the property set, and a fresh TaskManager per test. Running the two classes together, in either order, is the check: the second must not see the first one's application or server URL.